Several tests for the main screen and accounts are flaky. When a test taps through to the settings and logs out right after opening the "mine" tab, that tab's member request can return after the logout and store the member again, so the next login check goes wrong. Other tests look at toasts or started activities that come from the tab's own requests and not from the tap under test. The tests should act the way a real user does, letting pending requests finish first, so they pass every time.

Right now the logout test in MainFragmentActivityTest takes the MineFragment tab and taps R.id.setting straight away. The tab has just fired its member request, and if the answer arrives after SettingActivity's text_exit logout, it probably writes the member back. Then the check that the tab asks for a login again fails some of the time. AccountTest taps the same path and can race the same way. The kick test already copes with this using an inline one-second wall-clock wait built on waitFor. I want that wait as one shared helper on ServerTestCase that lets in-flight requests come back, and I'll call it before the settings tap in both places, and in place of the inline wait in the kick test. A real user doesn't tap that fast, so waiting fits better than mocking the request away.

The tab also has to finish its own requests before the actions under test. In the pending-auth test, the tab's room request shows the "没有授权的房屋" toast. I'll wait for that toast before tapping rl_mine_room, so "房屋认证审核中,请耐心等待" really comes from the tap. In HouseAuthTest, the login already queued the main screen as a started activity. I'll clear the started activities first, so the peek loop only sees the activity that text_aduit opens.